When applying a zip delta, a failure while the output archive's central directory is being written is silently ignored. The update then reports success while leaving a corrupt archive. Such failures should fail the update. The output stream should always be closed, even when no entries were written.

Right now the output stream is only finished and closed in the finally block, and only when outEntryCount is above zero. Every failure there is swallowed. If the central directory cannot be written, for example because the disk is full, the method still returns normally and leaves a truncated zip behind. When no entries were written, zOut is never closed at all. I cannot simply stop swallowing errors in the finally block. That would hide the original exception on the error path and could skip closing fOld and the other input archive.

So I will call zOut.finish() at the end of the try block, guarded by outEntryCount, so a failure there propagates. The finally block keeps its swallowed finish for the error path, and I believe a repeat call after a successful finish does nothing. zOut.close() moves out of the count guard so it always runs, still swallowed. With zero entries, close may itself throw, so I should confirm the underlying file still gets released. ZipDeltaBuilder needs the same change.

A test should make the central-directory write fail and expect the update to throw. Another test should check the output file is closed when the delta yields nothing.